When a user opens a plan day's detail page, the title and subtitle name the day, but the list underneath is empty. It shows no header with the day's length and calories, no rounds and no exercises. The page should list the picked day's workout: a header for the day, then each set as a numbered round, each followed by the exercises in that set. Without this list the user cannot see what the day asks of them before starting it. A day that has no workout should not fill the list.

Today `MyPlanBannerViewModel.check` only stores the picked `PlanWorkout` as `filter`. Its state holder keeps the initial `MyPlanDetailUiState(ValueState.Init, EmptyList, 1)`, so the detail page's list never gets rows. The test confirms the selected workout and the title and subtitle strings, and nothing more, so the empty list went unnoticed.

I'll fill the list inside `check`, since that is where the picked day arrives. Building it there means the page already observes the result, with no second entry point needed. The rows have to be the item types the page registers: a `MyPlanDetailHeaderItem` carrying day number, exercise duration, calories and background URL, then for each `WorkoutSet` a `DetailSetItem` with a round counter starting at 1, followed by a `MyPlanDetailActionItem` per action. The new state is `ValueState.Normal` with those items and the day number. If `getSelectWorkout()` is null I return after setting the filter and push no state. The doc comment says the page then closes; that is probably driven by the page or its lambdas and still needs a look. The later re-take path for VIP users probably reuses the same filter, so I should check whether it also needs to rebuild the list.

The test should give the workout one set holding a named action ("Squat"). It then asserts that the detail screen shows the `plan_day` and `plan_round` strings for 1 and the action name, next to the existing title and subtitle checks. That pins down the header, the round numbering starting at 1, and the action rows.